The add-medication screen no longer lines up with the medication helper it relies on. It still calls that helper by method names that, as far as I can tell, it no longer uses. Those calls cover loading dose units, building the record, validating dates and reminders, saving, adding to favourites and scheduling reminders. The screen should work exactly as before: the same units, the same validation messages, the same save, favourites and reminder behaviour. It just needs to call the helper's current operations, so the screen builds again and stays in step with the other callers.

Right now AddMedicationScreen talks to MedicationUtils through seven calls. getDoseUnitOptions fills the dose unit picker for the chosen drug. createMedication builds the record that date validation and save share. validateDates and validateReminders each return a Pair whose second element is an error string. saveMedication stores the record with comments when isAddMedication is set. addToFavourites runs when addToFavourites is set. addReminders schedules reminders with the start, end, drug code, repeat interval, times and a MedicationSaveCallback.

The helper's operations now appear to go by different names: getDoseUnits, createFromDrugWithNotes, validateMedication, validateReminder, addMedication, addDrugToFavourites and scheduleReminders. The screen still uses the old ones, so it probably fails to compile. Other screens in the project, such as the event details screen, are being moved to renamed APIs in the same way. I could put thin wrappers with the old names back into MedicationUtils. That would leave two names for each operation, though, and this screen would keep reading differently from the helper. Pointing the calls at the current names is cleaner, and nothing about the screen's flow needs to change.

What I have to preserve is the contract at each call. The arguments stay identical, and so does the way the screen reads results: the AnswerMap for units, and getSecond() cast to String for errors. I need to confirm that each renamed method really takes the same parameters in the same order and still returns a Pair with the message second. That matters most for validateMedication, since its name now suggests it may check more than dates. buildRecord must still be the single source for both validation and save, as its comment says. scheduleReminders must still receive the callback, and it should only be reached after reminder validation has passed with addReminder set. I'll also search the rest of the project for remaining callers of the old names.

For testing, a screen-level check should cover several things. Selecting a drug repopulates the dose units and restores the previous unit when the new list still offers it. An end date before the start date still shows the date error and blocks saving. Missing reminder times still show the reminder error. A valid save with favourites and reminders enabled stores the medication with its comments, adds the drug to favourites, and schedules reminders that end in the callback.